The invite code screen shows my own invite code and, if I have never entered an inviter, lets me enter one once. It offers no way to see who signed up with my code. Tapping the "people I invited" row on that screen should open the list of people I invited, showing their names, so I can track my referrals.

InviteCodeActivity currently wires up only two click targets in onClick: the top-left back image, which finishes the activity, and the submit text view, which reads the entered code. The layout already has an invite_person_layout row, but nothing listens to it, so tapping it does nothing. A screen that lists invited people, MyInvitePersonList, probably already exists and loads its records by itself. If so, all that is missing is navigation. I plan to register the activity as the click listener for invite_person_layout in onCreate, next to the submit button. Then I add a case to the existing switch that starts MyInvitePersonList with a plain Intent. This is simpler than adding a separate anonymous listener, and it matches how the class already handles its clicks. No extras should be needed, assuming the list screen gets the user id the same way this screen does through userid(). That still needs a check. I also update the class comment to mention the new entry point.

The Intent import is new. A Robolectric test should log in, click invite_person_layout, and assert that the next started activity is MyInvitePersonList. It should then build that activity from the captured intent and wait for its ListView to fill. Finally, it should check the expected names in order against the fake server's records.